The meteorologic model class carries the vague, numbered name MetModel2. It sits next to MetModel and reads like a temporary version, so readers cannot tell which one is current. It should get a clear, descriptive name used throughout the codebase, with no change in behavior.

The precipitation method MetSimPrecip imports hms.model.met.MetModel2 and takes it as the parent in both of its constructors. It passes that parent straight to the PrecipitationMethod superclass. Many other classes depend on the same type, including listeners, adapters, data tasks, the basin compute loop, radiation and pressure controllers, and the workspace code. The "2" suffix tells a reader nothing. The class also sits beside a separate MetModel that is still imported here, so a reader is left guessing which one to use.

I am renaming the type rather than adding an alias or subclass. A subclass would leave two names for one concept. This is a mechanical rename, so in this file I only update the import and the two constructor parameter types. The copy constructor's field copying, such as gridName, stays the same, and the MetModel import stays. Every other reference has to move in the same step or the build breaks. That includes the superclass constructors, which probably need a look. Behavior should not change, so the existing tests compiling and passing is the check.